The clipboard redeem popup's restart callback calls the dialog composable through the wrong holder class. Now that the dialog functions are split across holders, the callback must reach the entry point that takes both flag words, so recomposition of the popup keeps working.

ClipboardRedeemPopupRenderer.invoke forwards its captured style, title, description, confirmText, dismissable, onConfirm, onDismiss and source to ClipboardRedeemDialogKt.ClipboardRedeemDialog. It passes the composer, updateChangedFlags(flags | 1) and extraFlags as the final argument. The preview lambda now calls ClipboardRedeemDialogKt.ClipboardRedeemDialog with only one flag word. That means the overload there probably takes no defaults mask, and the restart call with extraFlags no longer matches it. The sibling basic renderer is being pointed at ClipboardRedeemDialogKtKt for ClipboardRedeemDialogContent, so the two-flag ClipboardRedeemDialog most likely lives there too.

I only change the receiver class. I keep the argument order, the forced bit 0 on flags and the untouched extraFlags, because the restart has to resolve the same defaulted parameters as the first call. Dropping extraFlags to fit the one-word overload would lose that. I still need to check that ClipboardRedeemDialogKtKt really declares this signature. A test should confirm that invoking the renderer reaches that function with flags | 1 and extraFlags unchanged.